Several layout calculations in the image cropping and resize views wrap integer values in `(int)` casts that do nothing. They clutter the code and suggest a float conversion that isn't happening. The casts should go, with layout behaviour exactly unchanged.

In `ImageCroppingView`, when the bitmap fits, the top margin is half the difference between `getMeasuredHeight()` and `mInitialBitmap.getHeight()`. If there is no room it is 0. Both operands are already `int`, so the division is already integer division and the `(int)` around it does nothing. Dropping the cast keeps the same truncation and the same result, including the odd-difference case where the half is rounded down. It also keeps the same guard: the margin is centred only when the difference is strictly greater than zero.

The same cleanup belongs in `ImageElementResizeView`, where `mBigThumbSize` and the `AndroidUtils.toDip` result are cast to `int`. That only compiles cleanly if both are `int` there. `mBigThumbSize` is probably already an int field, but I should check its declaration and `toDip`'s return type first. The casts on `finalWidth` and `finalHeight` stay, because those may be non-integer. No behaviour change is expected. A layout test could pin the centred top margin for an odd height difference and the zero margin when the bitmap is taller than the view.